The GUI runtime compares and builds event records using bare numeric event codes, such as 16391, 16398, 16399 and 16415, in DisplayWindow and in several other classes. Nobody reading these values can tell which event they mean, and the same code is repeated in many files. A typo in one copy would fail without any error. The event checks should use the shared named GUI event definitions, so the intent is readable and every site agrees. Runtime behaviour must stay exactly the same.

Today DisplayWindow uses literal event numbers in three places. manageValidateEvent fires a record-accept with 16391 and rejects the change when the action returned is 2. The popup-menu switch handles 16398 and 16399 by taking event data 2 from popupMenuCV when it is bound. The close handling builds a CobolRecordAccept with 16415 on both paths. Other classes use the same numbers: BaseGUIControl checks 16398 and 16399 for its menu variable, and CobolGUIEnvironment compares against 16391 and 16415. If these codes drift out of step, validate, menu or close handling breaks without any sign. I'll import com.veltera.rts.GuiDef and use MSG_VALIDATE, MSG_INIT_MENU, MSG_END_MENU and MSG_CLOSE in their place. I'm using the existing central definitions rather than adding private constants to DisplayWindow, because every other class can then point at the same source.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and I'll check each one against GuiDef. The case labels only compile if the menu constants are compile-time constants, so GuiDef probably declares them as static final ints. Other small codes such as 7, 96 and 205 are not part of this change. The same replacement is needed in the related files: the paged-grid checks, the tree-view selection-change check, and the NTF_CHANGED and NTF_RESIZED comparisons in CobolGUIEnvironment. A test should confirm three things: a validate event with action 2 still rejects the change, the menu init/end events still take their data from the popup menu variable, and closing the window still produces a record with the close event type.